Our activities, EnglishSettingsActivity among them, extend a support-library base class that is imported as the single letter `o`. That name says nothing to a reader and hides which base they inherit. They should extend the support library's readably named app-compat activity, so the code is clear and easy to maintain.

Right now EnglishSettingsActivity extends `android.support.v7.app.o` and implements View.OnClickListener. The same base appears in SizeSettingsActivity, TtAct, FC_EN, SplashActivity, Abt, VigyapanKhadho and AMstr. I want each of them to extend `android.support.v7.app.AppCompatActivity` instead. That means changing one import and the extends clause in each activity. Fields, listeners and the confirm-before-save logic stay as they are. What `o` is, and whether it behaves the same as AppCompatActivity, is unclear to me from this file, so I need to confirm that AppCompatActivity is on the classpath and that none of these classes call members that exist only on `o`.

Other single-letter imports remain, such as `android.support.v7.app.n` here, and `ba` or `g` elsewhere. I'm leaving those alone to keep this change narrow, and `n` still needs a look to see whether it relates to `o`. Remaining uses of `o` probably exist in activities I haven't touched yet, so I'll search for them. A test should check that each affected screen still launches and still handles clicks as before.